Query classes with no variables, such as GetOrderCancellationReasonsQuery, guard their customScalarAdapters argument through a helper on ComposeScreensKt in the cart2 screen package. Networking code should not depend on a UI module for a simple null check. The wanted result is the standard Kotlin parameter null check, with the same behaviour as today.

Right now serializeVariables in GetOrderCancellationReasonsQuery writes nothing. It only passes customScalarAdapters to ComposeScreensKt.checkParameterNotNull, with the name first and the value second. Many sibling queries do the same: GetMemberQuery, GetCartQuery, GetShippingQuery, GetRewardsQuery and others, some through a method named a or apply. So every query class imports app.cart2.ComposeScreensKt only for this check, which ties the data layer to a Compose screen file. Kotlin's runtime already ships Intrinsics.checkNotNullParameter(value, name), so I'll use it instead of adding a new shared helper.

The one trap is argument order. The old helper takes the name first, and Intrinsics takes the value first. Each call site needs the arguments swapped, or it will not compile, because Intrinsics expects a String name as its second argument and customScalarAdapters is not a String. I also need to swap the import in every file, and then search for any remaining callers before the cart2 helper can be questioned. A test should pass null adapters to serializeVariables, expect an exception that names "customScalarAdapters", and confirm that a non-null call writes nothing.